In the Google Play Billing helper, the purchase-state switch that builds the debug log string compares against bare integers 0, 1 and 2. The reader has to know what those numbers mean, and the mapping could drift from the billing library. A local variable holding the store's SKU is also misleadingly named `unity_sku`. The code should read clearly, with no change in behavior.

When the helper logs purchases, it turns `p.getPurchaseState()` into a readable label with a switch whose cases are the literals 0, 1 and 2. Elsewhere in the file, purchase state is already compared against `Purchase.PurchaseState.PURCHASED`, so the two styles are inconsistent. The named constants `UNSPECIFIED_STATE`, `PURCHASED` and `PENDING` on `Purchase.PurchaseState` should be valid switch case labels, since they are probably compile-time int constants. Using them makes each case self-describing, and it stops depending on my memory of the numeric values. I'm keeping the switch rather than building a lookup map, because it stays local and the labels stay unchanged.

Separately, when a purchased item is added to inventory, the value read from `newpur.getSku()` is still the store's own SKU. It only becomes the internal SKU after `SkuManager.getInstance().getSku(GetAppstoreName(), ...)` maps it. Calling it `unity_sku` suggests the opposite, so I'm renaming it to `store_sku`. Neither edit should alter the log output or the inventory contents. A quick check should confirm the logged state strings and the mapped SKUs are unchanged.